The file-and-bundled-image helper in the utilities package and the image-tap callback interface in the views package have one-letter names, `m` and `z`. They tell a reader nothing about what they do, and they make usages such as the gallery fragment's `implements ... z ...` or `m.getInstance().getStoragePath(...)` hard to follow or search for. Give both types descriptive names that match their purpose: app-packaged images and storage paths for the first, image clicks for the second. Update every place that uses them. Behaviour must not change at all.

Right now `m` is a final singleton whose comment says it handles packaged images and storage directories. `getBitmap` loads a resource through `m.class.getClassLoader()` and returns null when the resource is missing, and `getStoragePath` builds storage paths. `z` is an interface with one method, `didClick(View, int)`, and its comment says an image was clicked. The gallery fragment implements `z` and calls `m` in two places: once to load the share button image from "assets/projectinfo/www/css/btn-index-share.png", and once to resolve an image cache path. `AppsImageView` uses `m` to find the directory for cached images. `AppsShowPageAdapter` stores a `z` listener and exposes `setAppsShowImageViewListener`.

The method names already point to the right type names. The setter on the adapter suggests `AppsShowImageViewListener` for `z`, and the file and storage role suggests `FileUtils` for `m`. I'm renaming the types themselves rather than adding wrappers or aliases. Leaving `m` and `z` in place beside better-named forwarders would keep two names for the same thing. Inside the renamed class, `INSTANCE`, `getInstance()` and the `.class` reference in `getBitmap` all have to change. The class-loader lookup must still behave the same way, including returning null for missing assets.

The package of each type stays the same, so callers only need new imports and new identifiers. That covers the fragment, `AppsImageView` and `AppsShowPageAdapter`. Other callers of `m` or `z` probably exist, so I'll search the project for any remaining references before building. A compile of the whole project is the real check here. Beyond that, a test that the share bitmap still loads, and that null comes back for a missing path, pins down that behaviour didn't change.